The DAO layer reaches the same persistence step through two public names, the two-argument saveBo and save, and subclasses override one or the other. Callers cannot tell which path applies, and an override on one name can be skipped by a call through the other. All two-argument saves, including those in the workflow/portfolio annotation-options code, should go through save so each entity's own save logic runs.

When this method creates a new WfPfAnnotOptions, it calls saveBo on itself. It then builds the link row: a WfPfAnOptPortf if portfolioID is set, otherwise a WfPfAnOptWorkfl for workflowID. It persists that row through the matching DAO's saveBo. The link row takes its options ID from newWfPfAnnotOptions.getId3(), which is read after the save. The comment above the call already warns that the save must leave the generated ID on the object. I am switching all three calls to save, in line with the other DAOs, several of which now override save(BusinessObject, Connection) instead of saveBo.

The risk is behavioural. I still need to check that save on this DAO and on the two link DAOs leaves the generated ID on the object just as saveBo did. If any of them overrides save with different handling, the link row could get a missing or wrong options ID. The other three-argument saveBo(…, false) callers are being moved as well, and which replacement they get still needs a look. A test should create options once with a portfolioID and once with only a workflowID. It should check that exactly one link row exists and that its wfpfannotoptionsID matches the new options' getId3().